The PDF overlay step still looks up its URL helper through the old network entry on the app dependencies. Other steps now reach the URL helper through the shared URL builder. This step should resolve and sign its PDF URL through that same source, so that URL handling stays in one place.

Today `createView` in `PdfOverlayStepDefinition` reads `services.network.urlHelper` twice. The first read casts it to `UrlResolver` to resolve `pdfUrl` against the session's server, falling back to the raw `pdfUrl` when resolution returns null. The second read is a non-null check before the URL is signed with the stored access token. The list step, the stack step, the network stack view and the web view configuration are all moving to `services.urlBuilder.urlHelper`. If this step keeps the network path, it will probably stop compiling or end up pointing at a different helper once the old entry goes away.

The smallest fix is to change only the source of both `urlHelper` reads. I keep the cast, the null fallback and the signing logic as they are. I could call the resolver directly without the cast, as the new certificate step does. I am leaving that out to avoid changing behaviour here. A test should check two things: a relative `pdfUrl` is resolved against the session server, and an unresolvable one is used unchanged before signing.